The refined_maneuver skill does nothing to ODM gas capacity. The static handler in the DannysAot mixin exists, but DannysAot's getMaxGasForGear never reaches it. Gear should report the adjusted capacity whenever the skill is active. Other mixin handlers in the mod probably have the same fault.

The mixin class targets DannysAot with remap off and priority 900. It declares calnonor$refinedGas, which takes the capacity, returns it unchanged if it is non-positive or if refined_maneuver is inactive, and otherwise adjusts it. The method has no injector annotation, though. Mixin therefore merges it into the target as a plain private static method, and nothing ever calls it. getMaxGasForGear keeps returning the raw value. The fix is to mark the handler as a MixinExtras ModifyReturnValue on getMaxGasForGear at RETURN with remap=false, and to import ModifyReturnValue and At. The handler's signature already takes and returns the value, which is the shape ModifyReturnValue wants. That shape makes it a better fit than an Inject with a CallbackInfoReturnable.

The same missing-annotation problem probably affects the other handlers in the mod: the loadout normalize mixins, the ODM armor texture mixin and the bag drop mixin. Each needs the same annotation. The remap and require settings should follow each handler's target. A test should check three cases: an active skill changes the reported capacity, an inactive skill leaves it the same, and zero or negative capacity passes through untouched.